In the main screen's side drawer, the Feedback, Rate and Share entries do nothing when tapped. Feedback should start a mail about the app, Rate should open the app's store page, and Share should pass the store link on to another app. Also, moving the tab cursor from the first tab to the third starts from the wrong place and visibly jumps.

The drawer's click handler in MainActivity has cases for the other menu rows, like settings, but none for layout_feedback, layout_rating or layout_share, so those taps fall through silently. I am adding the three cases and routing them through startActivityDelayed like the rest. Feedback sends ACTION_SENDTO with a bare mailto: so the user picks the recipient, and the app name as subject. Rating reuses the existing openGooglePlay helper rather than building a second store intent. The test expects its data string to be the web store link for the package, which I probably need to confirm. Share sends text/plain with that same store link built from getPackageName(). Feedback and share go through createChooser, so the test must read the inner intent from EXTRA_INTENT and check action, data and extra text.

Separately, the tab-2 branch of the cursor animation starts at 0 when coming from tab 0 or -1, while the other moves away from tab 0 start at cursorOffset; the comment calls this out but it just causes a jump. I am making it start at cursorOffset too.